The installment toggle in the payment methods list gets its click action from a generic action class in the common package that is being retired as the shared UI action classes are reorganized. The toggle must keep working exactly as before so card payments can still switch installments.

Today the click handler for the installments toggle is cached in the composer slot. It is rebuilt as a StateAction with case 17, capturing installments and uiState, only when uiState has changed or the slot is empty. Otherwise the stored instance is reused. The result is cast to w8.a_2 as onClick. Other screens are moving off their old dispatch classes in the same way: TerminalCardContent drops DialogStateContent, and PaymentUi.terminalActions gives way to TerminalScreens.paymentContent. So this call site has to point at the action class from app.checkin.ui instead of common.StateAction.

I'm keeping the remember logic, the keys and the arguments as they are, and only swapping the class. The risk is in the case index. In SwitchAction, case 17 has to mean the same installments toggle over the same two captured values. The class must also implement w8.a_2, or the cast fails at runtime. The inline comment still says StateAction, so it probably needs a touch too. A test should check that tapping the toggle flips installments for the current uiState. It should also check that recomposing without a uiState change reuses the same handler instance.